When a request is built with a relative path, the full URL comes from gluing the configured base URL and the path together as plain text. A missing or doubled slash at the join yields a wrong address. Relative paths should resolve against the base URL the way a browser would. The download method's expected arguments and return value should also be documented.

Today the HttpRequest constructor leaves any url containing "://" alone and otherwise builds config.baseUrl + url. That is plain string concatenation. A base of "http://host/api" with "users" gives "http://host/apiusers", and a base ending in "/" with a path starting with "/" gives a double slash. I could trim and insert slashes by hand, but that still misses "../", query strings and fragments. So I'd rather parse the base with HttpUrl.get and call resolve(url), which applies the standard reference-resolution rules.

This changes behaviour on purpose. Against a base without a trailing slash, a relative path replaces the last segment, and a leading "/" resets to the host root. Callers' base URLs need a look. HttpUrl.get throws on a malformed base, and resolve can return null, which would make toString fail. The HttpUrl import probably needs checking too. Tests should pin down the trailing and leading slash cases, a path carrying a query, and an absolute url passing through unchanged. Separately, I'm adding a short comment on download saying extras holds the File and then the listener, and that it returns 0 on success. The comment also claims a failure leaves no file, and the body still needs a check that it really does.